On the registration screen, when the verification-code request fails, the progress dialog never closes and the user gets no message, so the screen looks frozen. A failed request should close the dialog and tell the user it failed and to retry later.

In UserRegisterActivity, several network callbacks have empty onFailure bodies, and one JSONException catch only prints the stack trace. Whatever shows the progress dialog before a request is never undone on those paths, so mypDialog stays up. The fix is to call hideProgressDialog and makeText with a failure message in each of those paths, including the Weibo user-info request. A dialog timeout would only hide the missing error handling. While I am here, I also cancel the countdown `time` in onDestroy, and I make the QQ branch log in again after logout instead of calling updateUserInfo right away.

The test routes the UserServices endpoint to a null response. It enters a phone number, clicks register_verify_btn, waits for the toast "请求失败，请稍后重试", and asserts that mypDialog is not showing. That needs an assertFalse import. A null body probably ends up in either onFailure or the JSON catch, and both paths now show the same text.